The colour adapters (ColorSelectAdapter, ColorListAdapter, PaletteAdapter) spell out the fully qualified ru.cyvetec.mixpalette.MixColor everywhere, including in redundant casts. This clutters the code and makes it harder to read. Refer to MixColor by its simple name, with no change in behaviour.

ColorSelectAdapter writes ru.cyvetec.mixpalette.MixColor in five places: the ArrayAdapter type argument, the colors field, the constructor parameter, and the local variable and cast in onCheckedChanged. The cast of the checkbox tag is still needed, because getTag returns Object. Only the name gets shorter. I take the adapters to live in the same package as MixColor, so the simple name resolves without an import. That still needs a quick look, and if it is not true I add an import instead. No other class named MixColor may be imported or live in the package, or the short name would mean something else.

I make the same change in ColorListAdapter and PaletteAdapter, including computeMix's parameter. In ColorListAdapter the cast on getItem(i) goes away entirely, since getItem already returns MixColor. The generated bytecode is the same, so a clean compile and the existing behaviour of checking a row and mixing colours are what to confirm.